In MoahLeaveDecorator, addVine rebuilds the same oriented vine block state for the top position and again on every step of the loop that extends the vine downward. The state never changes, so compute it once and reuse it. Placement behaviour must stay exactly the same.

Right now addVine calls oriented(Blocks.f_152480_.m_49966_(), facing) once for the starting pos. It then calls it again inside the loop on each iteration, placing downward while generator.m_226059_ accepts the position and the counter i, starting at 4, stays above zero. Both the base state and facing are fixed for the whole call, so every call yields the same state. I'll compute it once into a local BlockState and pass that to every m_226061_ call. That avoids the repeated lookup and orientation work in tree generation, and it makes it plain that the whole column shares one orientation.

I'm assuming oriented depends only on its arguments and has no side effects, which is probably true but worth a quick look. The loop bounds, the first-rejection stop and the column length stay the same. A test should check that the placed positions and states are identical before and after, for a full-length column and for one stopped early by a rejected position.